Key handling in the code-entry canvas uses raw numbers for key codes (48 to 57, 42, 35) and a raw triple for the font request in the suspended-state paint. This makes the logic hard to read and check against the key handling elsewhere in the project. The code should express these values by meaning, with no change in behaviour.

Right now keyPressed in CodeEntryCanvas appends to codeBuffer only when the code is a digit between 48 and 57 and the buffer is shorter than maxCodeLength, or when it is 42 or 35. Because && binds tighter than ||, '*' and '#' are appended at any length, as the existing comment notes. I plan to replace those literals with the standard Canvas constants: KEY_NUM0 through KEY_NUM9 for the digits, KEY_STAR and KEY_POUND for 42 and 35. I will keep the expression's grouping exactly as it is, so the precedence quirk stays and the comment remains accurate. The char cast on keyCode still appends the same characters. In paint, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which have those values.

I am making the same substitution in KeyInput's keyReleased and updateKey so that the key handling reads the same everywhere. Negative codes have no such constants, so they probably stay as literals. A test should check that digits stop being appended once the buffer reaches maxCodeLength, that '*' and '#' are still appended after that point, and that the suspended screen draws with the same font as before.